In the site timer scheduler callback, each lookup of the transaction manager creates a new JNDI naming context that is never closed. This runs on every timer pass and on every distribution of local titles. Over a long-running server, these unclosed contexts can tie up naming resources. The lookup should release its naming context once it finishes, whether it succeeds or fails.

Right now `SiteTimerSchedulerCallback` fetches the `TransactionManager` in two places with `new InitialContext().lookup("java:/TransactionManager")`. One is in the timer-driven block and the other is in the method that logs "Distributing local titles". In both places the `InitialContext` is an anonymous temporary, so nothing ever calls `close()` on it. A `NamingException` is rethrown as a `RuntimeException`, and on that path the context also leaks. Because both paths run repeatedly, the leak builds up over time.

My plan is to hold the context in a local variable declared before the try. I do the lookup through that variable and close it in a finally block, guarded by a null check in case the constructor itself throws. If `close()` throws a `NamingException`, I only log a warning with the existing `logger`. I don't rethrow because that would mask the lookup failure or turn a good lookup into an error. Closing the context right away should be fine, since the returned `TransactionManager` is probably a server-bound object that doesn't depend on the context staying open, but that is worth confirming. Pulling the lookup into a shared helper would remove the duplication. I'm keeping the edit local to each site so the change stays minimal. A test should check that `close()` is called after a successful lookup and after a failing one, and that a failing `close()` does not stop the lookup result from being returned.